When I reopen a saved smart scene whose time bucket runs past midnight, the scene screen shows the end hour as a raw number above 24, such as "18:1~29:59". Right after picking the bucket, it reads correctly with the next-day label. A reopened scene should show its time bucket the same way as a freshly chosen one.

The time bucket is rendered in two places. The result handler decodes val1/val2 into start and end hours and minutes. When endHour is above 24, it subtracts 24 and prefixes "第二天". Exactly 24 is left alone. The display at the end of initView decodes the same packed values but always writes startHour:val1~endHour:val2 with no adjustment. The comment next to the result-handler branch even notes that initView never applies it. So a stored overnight bucket looks wrong only when the scene is reopened.

I will mirror the same endHour > 24 branch in initView rather than change how the value is stored. The encoding is shared with the time-bucket picker and the preset matching there (18:01–29:59 is the overnight preset), so only presentation should change. I also need to update the comment to say initView now matches. A test should reopen a scene saved with the overnight preset and check that the right text reads with "第二天" and hour 5. It should also check that a 0:0–23:59 bucket is unchanged.